The operation that rotate policies return is still named HandleLocation, in com.synezo.evc.operations.bounds. The name suggests a handle's position, not a rotation result that carries an angle and an optional center. This misleads anyone who reads the rotate policies or consumes their output. The rotate policies should produce and consume an operation whose name says it is a rotation, and the behaviour should stay exactly as it is.

RotatePolicy builds its result from the adaptable LayoutPart's target transform and the angle. Negative angles are first moved into the positive range by adding 360. When the rotation is centered, the center point goes in too; otherwise null does. That result is typed and documented as a HandleLocation. ItemRotatePolicy does the same. RotateGroupPolicy and PathHandlePairPolicy check or cast the handler's result against that type and read its center and angle.

The operation type has been renamed to RotationOperation, and its accessors are now getPositioning and getRotation. So RotatePolicy has to import and construct RotationOperation, and its class comment should say so. The constructor arguments stay the same, so the angle correction and the centered/null logic are untouched.

The other policies change in step, including their instanceof checks and casts. Other callers of createHandler probably still need a look. A test should check that a negative rotation still comes back as 360 plus the angle, and that the center is null when not centered.